The repository class in app.remote is named WordRepository, which is generic and doesn't match the app's WordEdge naming. It should be renamed WordEdgeRepository everywhere it is referenced, including view models, call helpers and continuation frames, so the codebase reads consistently and compiles.

WordRepository is the class in app.remote that wraps ApiService and a ChangeTracker. I'm renaming it to WordEdgeRepository to match the rest of the WordEdge naming. I could add a typealias or a thin subclass to keep the old name alive. I'd rather not, because it leaves two names for one type and the old one would linger in view model constructors and extension receivers. A plain rename is mechanical and the compiler finds every place I miss outside comments. SeventhStepContinuation is one of the saved-state frames. Its client and outer fields, its constructor parameter and its javadoc all name the old type, so they must change together. The constructor parameter can stay wordRepository, since only its type matters.

The same edit reaches SecondStepContinuation and FifteenthStepContinuation, LearnViewModel and ReviewViewModel2, and the Kotlin helpers such as overviewCall, addCardCall, DeleteCardCall and the extension functions. The class file itself moves and gains some DTO imports. Any DI wiring or factory that builds the repository still needs a look, because it probably names the class too. Behaviour should not change. A test only needs to confirm that the project builds and that a view model can still be built with the renamed repository.